Several UI tests need to land more than one tap before the next frame runs: a double tap on a back button or prompt, a second card tapped during the first one's flip, a tap before a screen's next frame. Today each test class copies its own private double-tap helper, or builds the touchDown/touchUp calls by hand. These copies also find an actor's centre differently from the shared single tap. I want one shared way in the test base class to make several same-frame taps, on the same actor or on different ones, that aims exactly where a normal tap does.

Right now `ModeTest` and `PagesTest` each have an identical private `tapTwice`. It finds the actor's centre with `localToStageCoordinates`, converts it to screen coordinates, fires touchDown/touchUp twice, then calls `step(45)`. The lucky-draw test in `ModeTest` repeats that centre math inline for card "0", then calls `tap("1")`. `MenuTest` does its own touchDown/touchUp at a fixed stage point. The base class's `tap(Actor)` computes the centre in a different way. It solves the actor's `stageToLocalCoordinates` mapping from three points, because `MyImage` places actors by their anchor. So the copied helpers may aim at a slightly different point than a normal tap does for anchored images. There is also the same press-and-release code in five places.

In `GdxTest` I'll split `tapAt` into a frame-free part, `press`, and keep `tapAt` as that plus `step(45)`. I'll pull the affine centre solve out of `tap(Actor)` into a private `centre`. On top of those sits one varargs helper that presses the centre of each named actor in turn and then steps once. Varargs covers both the double tap on one actor and the two different cards in a single call. I prefer that to a `tapTwice(name)` plus a separate one-off for the card case. `press` becomes the thing `MenuTest` needs for its early tap, with no stepping after it.

After that, the local `tapTwice` copies go, along with the imports that only they used: `Stage` in `PagesTest`, and `Vector2` and `GStage` in `MenuTest`. The lucky-draw test still needs `GStage` for its label count. The existing assertions keep pinning the behaviour: a double tap on back goes back exactly once, a doubled prompt "yes" charges 5 diamonds and opens the rank once, a second card during the flip draws nothing more, and the early tap leaves the splash screen unchanged until its next frame. These should still pass now that the taps aim at the shared centre.